The UI tests each handle the date picker their own way. Tour and bus tests use helpers in their steps classes, the hotel test has a private copy, and the flight flows reach into the top dialog by hand. I want one shared way to pick a date so every suite drives the picker the same way and a fix lands once.

Today the tour search test calls TourSteps.pickDate and the bus tests call BusSteps.pickDate. HotelSearchTest carries its own static pickDate. It idles, walks the activity's support fragments from the last back to find the one that is a DateInterface, calls setDate, clicks the done button and idles again. If none is found it throws "no date picker open". The flight flows do nearly the same thing inline through topDialog. Those are several copies of the same steps, and they can drift apart. The hotel copy only accepts a MainActivity.

I will move one version into the shared Screen helper and point the tour, bus, hotel and flight call sites at it. It has to accept whatever the tests pass today: the main activity, a passengers screen, and the flight page or ticket objects. What those types are still needs a check. Where I need the open picker, the fragment-walking lookup seems the best fit because it does not depend on how the dialog was opened. The same reasoning applies to the bus item chooser.

Once the helper is shared, the DateInterface, Fragment and List imports that only served the old code can go. The per-suite pickDate helpers can probably be removed too, after checking for other callers. The existing assertions on the day label and the birthday text should stay as they are, so they can confirm the shared helper still sets the date.